Definition files are corrupted or rejected in several ways. When a definition uses Windows line endings and a carriage return/line feed pair falls across the file handler's internal read boundary, the imported bytes keep a stray carriage return. Replacing an existing charset header leaves an extra blank line behind. Writing text that has no "char-set:" first line fails instead of falling back to the default file encoding. When a reader or writer cannot be created for a charset, the underlying file stream stays open. Imports and exports should produce clean, whole lines and should not leave file handles open.

The import path opens a FileInputStream, wraps it in an InputStreamReader with the server charset name, and reads into a fixed char buffer. Each chunk is turned into a string and has "\r\n" replaced with "\n". That replacement only works within one chunk. If a chunk ends with '\r' and the next chunk starts with '\n', neither replacement sees the pair, so a carriage return ends up in the imported bytes. I don't want to rewrite the whole read loop. Instead I'll have both the first read and the loop read go through one small helper. While the chunk ends in '\r', the helper pulls single characters from the BufferedReader and appends them, then normalizes. Looping rather than reading once covers runs of several '\r'. If the next character is not '\n' it is simply kept. At end of stream the helper stops. Because the helper returns the combined chunk, the existing "\u001a" check still sees every character.

addCharSetNameToDef strips the old header by cutting the length of "char-set: " plus the charset. That leaves the line terminator at the front of the remaining content, so the new header gets an empty line after it. The length to cut should be the actual first line plus lineSeparator. That way it also matches whatever exact spelling the first line had.

The three-argument writeTextToFile passes whatever parseForCharsetName returns. For text without a charset line that is an empty string, and creating the writer then fails. I'll fall back to fileEncoding when the parsed name is empty. There is the same risk on the writing side near line 852, where actualCharSet comes from parsing and a bad name makes the OutputStreamWriter constructor throw. In that case the FileOutputStream has already been opened and nothing closes it. I'll hold the stream in a local and close it in a finally when the writer was never created. The import reader gets the same treatment for in1.

In the cleanup block around line 447 the output stream is closed. I plan to flush it instead. Probably that stream is owned or closed elsewhere, and closing it here is premature. I still need to check who closes it afterwards, so that flushing doesn't turn into a leak. The log message still says "close", which is slightly misleading but harmless.

Tests should pin down three things. First, a definition padded so that "\r\n" straddles the chunk boundary imports with only "\n" endings. Second, replacing "char-set: cp1252" with UTF-8 yields exactly "char-set: UTF-8\nbegin\n". Third, writing "begin\nend\n" without a header overwrites the file with exactly that text.